The chat room view model still keeps its voice-recording state in the old `voice.RecorderState`. Recording state is moving to the shared recorder module, so this screen should use that type. Then chat voice messages and the rest of the app track recording through one model and do not drift apart.

`ChatRoomViewModel` exposes `recorderState` as a `@JvmField` built from `voice.RecorderState()`, next to `recordingJob` and the typing-timeout jobs. The recorder code now has its own home, `app.recorder.RecordingState`, and it is probably meant to replace the old class. So the fix here is small: switch the import and construct `RecordingState()` in place of the old type. I'm not adding an adapter or keeping both. Two sources of truth for whether we're recording would be worse than a clean swap, and the field keeps its name, so code that reads `recorderState` doesn't have to be renamed.

The risk is everything that touches `recorderState`. The type changes, so each caller that reads its properties or calls its methods needs checking against the new class. That includes Java callers, since it's a `@JvmField`. The same goes for anywhere that still imports `voice.RecorderState`. Whether `RecordingState()` has a no-arg constructor and the same initial idle state also needs a look. A test should check that a new view model starts in the idle recording state, and that starting and stopping a recording through the view model updates `recorderState` as before.